The Great Heal item's inventory tick calls a procedure whose name, GHProcedure, gives no hint of what it does. Rename it to something descriptive, matching neighbours like GreatHealSpecialInformationProcedure, while the item keeps stamping its spell name, cost and description exactly as before.

GreatHealItem.inventoryTick calls super and then GHProcedure.execute(itemstack) on every tick. That procedure probably writes the item's spell metadata. The abbreviation "GH" is hard to search for and reads unlike the sibling GreatHealSpecialInformationProcedure. I'm replacing it with a procedure named for when it runs. It writes "Spellname" as "Great Heal", "SpellCost" as 50 and "SpellDescription" into CUSTOM_DATA through CustomData.update. Each update overwrites any earlier value under the same key, so running it every tick stays idempotent.

I could keep the old class and add an alias, but a clean rename is simpler. Inside the item, only the import and the call site in inventoryTick change. I still need to search for any other references to GHProcedure, such as other items or generator workspace files, before deleting it. A test should check that after one inventory tick the stack carries those three keys with those values, and that repeated ticks leave them unchanged.